The shop list tab stops receiving GPS fixes from the map tab after it is first paused. Its "GPS" receiver is registered once, when the fragment is created, but is unregistered on every pause. After switching away and back, location-based results no longer refresh. The list should pick up location fixes whenever it is visible, the same way it already handles city changes. Separately, when the server returns an error response, the list code reads the body as if the call succeeded. That failure should show a server-error message instead.

Right now ShopListFragment calls waitingGPS() in onCreate, and the comment there says this is so a fix sent before the tab resumes still arrives. onPause, though, unregisters mReceiver through LocalBroadcastManager every time. The existing comment admits that after the first pause no more "GPS" fixes come in. The city receiver, mReciever, doesn't have this problem because initBroadcast() builds a new one on each resume. The fix is to register the GPS receiver in onResume as well, right after initBroadcast(), so both receivers live between onResume and onPause. I'll update the field comment to say so.

The cost is the case the old comment was protecting: a fix broadcast while the list isn't resumed is now missed. I accept that, and the map fragment's comment about where the list registers needs the same update. The alternative would be to stop unregistering in onPause. That would leave a receiver touching a paused fragment, and it would be inconsistent with the city receiver. I need to check that waitingGPS() creates a fresh receiver each time, or at least that registering the same one again after unregistering behaves. Otherwise onResume could register twice without a pause in between.

In both onResponse callbacks, mList.addAll(response.body()) runs unconditionally. A non-2xx response probably has a null body and would crash the app. I'll check response.isSuccessful() first. On failure I'll show R.string.server_error and return, after closeProgressDialog() so the dialog still closes. The same guard goes into the sibling fragments. Tests should cover three things: a GPS broadcast after a pause/resume cycle still updates the list, an error response leaves mList untouched, and an error response shows the toast.